The store-link handling in ActionDispatcher writes the intent flag as the bare number 268435456 in six places, across the Google Play, Cafe Bazaar and Myket branches. Readers have to look the number up, and only one spot has a comment saying what it means. That makes the branches harder to review and easy to get wrong if someone copies or edits them. The flag should be written so that its meaning is clear at each call site. How the code behaves must not change: the same intents, the same fallbacks and the same silent handling of failures.

For each store, the dispatcher builds a VIEW intent with the store's URI and pins it to the store's package: com.android.vending, com.farsitel.bazaar or ir.mservices.market. It adds flag 268435456 to that intent. It then calls getPackageManager().getPackageInfo to check that the store is installed, and if that throws it falls back to a VIEW intent on the web URL. That fallback also gets 268435456 and sits inside a try that swallows any exception. The number is FLAG_ACTIVITY_NEW_TASK. It is needed because the context may not be an Activity, but only the Play branch says so, and Bazaar and Myket repeat the literal with no explanation.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK at all six call sites. The constant has the same value, so the compiled result is the same. The Play branch comment can then drop the number and just explain why the flag is needed. I could instead add a local constant in the class, or a helper that builds a new-task VIEW intent. That would add a name the platform already provides, and a helper would also change the shape of three near-identical branches. That refactor is worth doing separately. This change should only be about readability and easy to check.

Intent is already imported, since the file uses new Intent(...), so no new imports are needed. I will also leave the action strings alone. "android.intent.action.VIEW" could become Intent.ACTION_VIEW, but keeping this change focused on the flag keeps the review small. The fallback behaviour must stay exactly as it is. A missing store package still leads to the web URL, and a failure to open the web page is still ignored and does nothing. None of that control flow is touched. I should also search the rest of the file for other raw uses of 268435456 so the constant is not applied in only some places.

Because the value does not change, a test should pin down behaviour rather than the edit. Dispatching each store action with a non-Activity context should produce an intent whose flags include FLAG_ACTIVITY_NEW_TASK. The intent should carry the expected package and URI when the store is installed. When getPackageInfo throws NameNotFoundException, it should produce the web-URL intent with the same flag. A case where startActivity throws for the web intent should confirm that the exception is still swallowed.